Two pickers do nothing visible after the user makes a choice. In the VIP auspicious-day detail screen (ActivityJiriDetailVip), picking an event from the list popup does not update the event shown. In the Liuyao result screen, picking a casting time does not display that time or set the lunar date the casting uses. Both choices should take effect as soon as they are made.

MultiActionCallback is a multi-purpose callback: it implements PrefStore over the "zysm_sp" preferences, and its target field holds different things depending on the kind. For kind 2 the target is a WeakReference to an Activity; for kind 6 it is a LiuyaoResultFragment. Today the class implements neither the list-popup OnSelectListener from xpopup nor the app.ui2.OnSelectListener date picker interface, so the callers of these two pickers probably cannot hand it over as their listener, and the selection goes nowhere. I'll add both interfaces to this class rather than write new listener classes, which matches how ThemeImageHelper and MultiActionHandler take on the same listeners.

For onSelect, I dereference the weak reference and, only if the activity is still alive and is ActivityJiriDetailVip, set its eventText to the chosen text. A collected reference yields null, which fails the instanceof check and does nothing. For onSelected, calendarType 0 means solar, so I build a Solar with seconds at zero and convert it to a Lunar. Otherwise I build a Lunar directly, passing a negative month when leap is set. Then selectText2 shows the solar Y-M-D followed by hour and a zero-padded minute. Calling either method on the wrong kind throws ClassCastException, as with the other roles. Tests should check the leap-month sign, the minute padding (e.g. 9 becomes "09"), and that a cleared activity reference is ignored.